When someone submits an inquiry and then leaves the inquiry screen before the server answers, the success message either fails or never appears, because it is shown against an activity that may be gone. A failed submission shows nothing at all, so the user cannot tell it went wrong. The repeating shake of the call button also keeps being scheduled after the form's view is destroyed. The user should always hear the outcome of a submission, success or failure, and the shake should stop once the form goes away.

In onClick the Retrofit callback's onResponse clears the fields and shows a Toast built from getActivity(). If the user has navigated away or the activity has been destroyed, getActivity() can return null, and the Toast then either throws or never appears. onFailure is empty, so a network error is silent. I'll make the click's View parameter final and use v.getContext() in both callbacks. The button keeps its context after the form is left, so the message still reaches the user. onFailure will show a long "could not be submitted, please try again" message.

recursive() shakes the call button every two seconds by creating a new Handler each time and posting a delayed runnable. Nothing ever removes those posts, so the loop outlives the view. Instead I'll keep one Handler as a field, created with the fragment on the main thread so it still posts to the main looper, which matters because the runnable starts a view animation. Then I'll override onDestroyView and call removeCallbacksAndMessages(null). onViewCreated probably restarts the shake for a new view, but that needs a quick check. Cancelling in onDestroyView rather than onDestroy ties the loop to the view's lifetime, which is what the animation depends on.

A test should fill the form, click inquire, then pause, stop and destroy the activity before the stubbed server answers. It should assert that the success toast still appears and that the server recorded the inquiry. After that it clears the call button's animation, advances the main looper past the two-second delay, and asserts that no new animation was started.